The data-binding classes for the card and campaign list layouts look up their layout ids through `jp.normenia.android.ui.ResourceIds.layout.*`. The project's layout identifiers are to come from the standard generated `jp.normenia.android.ui.R` class instead, so that these bindings resolve the same ids as the rest of the UI code. Every inflate and bind helper in these binding classes should reference the layout through `R`. Their behaviour and signatures should stay as they are today.

Right now `CampaignListLoadingBinding` writes out the fully qualified `jp.normenia.android.ui.ResourceIds.layout.campaign_list_loading` in three places: the deprecated two-argument `inflate`, the deprecated four-argument `inflate`, and the deprecated `bind(view, bindingComponent)`. Those ids go straight to `ViewDataBinding.inflateInternal` or `bind`, and the result is cast to the binding type. So the id has to match `campaign_list_loading`, or the cast goes wrong. The goal is to take those ids from `jp.normenia.android.ui.R` in line with the other bindings. I should check whether anything else still depends on `ResourceIds`, and whether `R.layout.campaign_list_loading` actually exists in that package.

This file uses the fully qualified name rather than an import, so the fix is to swap in `jp.normenia.android.ui.R.layout.campaign_list_loading` in the same form. I keep the layout name, the null/false parent arguments and the casts exactly as they are. The sibling bindings (`CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding`, `CardListItemBinding`) import `ResourceIds`. In those files the import changes to `R` and their call sites change with it. Adding an import here would also work, but it would change this file's style for no gain.

A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that a non-null instance of the right type comes back, which confirms that the id from `R` matches the layout the binding was generated for.